Our GraphQL adapters build and check fragment conditions through helpers with unclear names such as `Rd.i_2.c`, `Rd.i_2.d`, `Rd.i_2.e`, `Rd.i_2.a` and `Rd.g_2.d_2`. A reader cannot tell what each condition means (type match, variable, negation, conjunction) without tracing the helpers, and the code is tied to those wrappers rather than to Apollo. I want these conditions written with Apollo's public condition API, so the intent is readable and follows the library. Every adapter should still populate exactly the same fragments for the same `__typename` and variables.

Today `DeepLinkAdapter5` reads a base fragment, then decides which optional deep-link fragments to fill. Each decision calls `Rd.i_2.c(condition, variables, typename, adapterContext)`. The conditions are private properties: two are built with `Rd.i_2.d` from a single type name ("WebDeepLink", "OpenJalvedorOnTsbDeepLink"). One is built with `Rd.i_2.e("isTsb")`. `isTsmDeeplinkFragment` wraps `isTsbDeepLink` in `Rd.g_2.d_2`. `isLoginDeeplinkFragment` combines `Rd.i_2.d("LoginDeepLink")` and `isTsbDeepLink` with `Rd.i_2.a`. How they are used suggests a possible-types check, a variable lookup, a negation and an "and", but nothing in the names says so.

The fix is to state each condition with Apollo's own API. I build them with `possibleTypes`, `variable`, `BooleanExpression.Not` and `and`. I test them with the `evaluate` extension, which means importing `com.apollographql.apollo3.api.evaluate`. That `evaluate` takes the variables, the typename, the adapter context and a fourth argument, which I pass as `null` everywhere, as the sibling adapters do. I could write plain string comparisons against `typename` instead. That would handle the type checks but not the `isTsb` variable or its negation. It would also drift from how the other adapters in this set express conditions. So I stay with the expression API.

I write the builders as fully qualified names (`com.apollographql.apollo3.api.possibleTypes(...)` and so on) rather than adding imports for each one. That keeps every touched file but one to one new import and makes the edit mechanical. In `ResponsibleGamingLimitWrapperAdapter` the old code imported `Rd.i_2` directly, so there I swap that import for `possibleTypes`. In `AccountHistoryNodeAdapter2` and `DraveNorSectionAdapter`, the `com.apollographql.apollo3.api.a` and `b` imports can go. The same substitution applies to `LinkOrTooltipAdapter`, `ModalDeepLinkAdapter`, `LiveApiEventAdapter` and the other adapters using these helpers. I should still search the rest of the project for remaining `Rd.i_2.c`/`d`/`e`/`a` and `Rd.g_2.d_2` calls.

Several details must survive. The variable-only conditions, `isTsbDeepLink` and `isTsmDeeplinkFragment`, are evaluated with a `null` typename. The type-based ones get `typename ?: ""`, and I keep both exactly as they are. The comment about declaration order matters: `isTsmDeeplinkFragment` is built from `isTsbDeepLink`, and object properties initialize in textual order. So `isTsbDeepLink` must stay declared above it, and also above `isLoginDeeplinkFragment`, which uses it too. The `reader.rewind()` before each fragment read and the order of the checks stay untouched. Each branch still reads from the start of the object regardless of what the previous one consumed.

I also need to confirm that the new expressions mean the same as the old helpers. `possibleTypes` must match the typename against the listed names, including the multi-name list in `LiveApiEventAdapter`. `variable("isTsb")` must read that boolean from the variables. `Not` and `and` must behave as the old negation and conjunction did. If a helper did something subtler, such as treating a missing variable differently, the outcome could shift. That deserves a check against the Apollo semantics before I rely on it.

A test should pin down the fragment selection in `DeepLinkAdapter5`. With `isTsb` true and a `LoginDeepLink` typename, the TSB and login fragments are filled and the TSM one is null. With `isTsb` false, TSM is filled and TSB and login are null. A `WebDeepLink` typename fills only the web fragment among the type-based ones. A simple adapter like `ModalDeepLinkAdapter` should still throw on a missing `__typename` and skip the fragment on a non-matching one.